Every schema type in the GPX document interfaces finds its type system by loading its own class from a hand-written binary-name string, such as "com.veltedex.gpx.x1.x0.GpxDocument$Gpx$Trk$Trkseg$Trkpt", and caching the result in a helper holder. This is fragile. If anyone renames or re-nests one of these interfaces and misses the string, initialization fails with NoClassDefFoundError, and every use of that type or its Factory fails after it. Type resolution should follow the real class, so it survives renames and refactors. The Javadoc warnings about keeping the strings in sync should go, since they no longer apply.

Right now each `type` field in GpxDocument and its nested interfaces (Gpx, Wpt, Rte, Rtept, Trk, Trkseg, Trkpt) calls XmlBeans.typeSystemForClassLoader with the class loader of a Class object. That Class object comes from a lazy check on a static field in GpxDocumentClasses, such as gpxDocumentClass, gpxClass or trkptClass. If the field is null, the code calls GpxDocumentClasses.loadClass with a string holding the binary name, using $ between nested types. The class loader is the only thing the code takes from the result. It then looks up the type system name and resolves a handle like "gpx46aedoctype".

The trouble is that the strings and the real type names are two copies of the same fact, and the compiler checks neither against the other. The Javadoc on these fields says this outright. It warns that renaming or moving Gpx means changing the string too, or initialization ends in NoClassDefFoundError. A comment in Trkpt.Factory.newInstance also stresses that the deepest type carries five $-separated parts. A refactoring tool will not update a string literal. So the mistake only shows up at runtime, and then only the first time someone touches that interface.

A class literal avoids all of that: GpxDocument.class, GpxDocument.Gpx.class, GpxDocument.Gpx.Trk.Trkseg.Trkpt.class, and so on. The compiler resolves it, a rename updates it, and it yields the same class and therefore the same class loader that the reflective lookup produced. The nested names use their dotted source form, which is legal for a literal. The null-check caching in the holder exists only to avoid repeated reflective loads. A literal has no such cost, so the cache fields have no purpose any more. I thought about keeping the holder and just fixing the strings. That keeps the hazard alive, and the current code gains nothing from going through a separate loader.

One thing to check is whether a class literal inside an interface's own field initializer causes trouble during initialization. It does not. Evaluating X.class does not initialize X, and the interface is already loaded while its initializer runs. The documented failure behavior stays the same: if typeSystemForClassLoader or resolveHandle throws, initialization still fails. The type system name strings and handle strings stay exactly as they are, and the Javadoc still says they must not be edited by hand. I will trim the comments that explain binary names, $ separators and the cache fields, including the comment in Trkpt.Factory.newInstance. Everything else in those docs stays: the behavior of lists and indexes, isSetDgpsid, BigDecimal and BigInteger.

After this, GpxDocumentClasses and its loadClass helper probably have no remaining callers in this file. It is worth searching the project to see whether anything else uses them. If nothing does, the holder can be deleted. If other generated interfaces use the same pattern, they should get the same treatment, so the approach stays consistent.

For tests, each `type` field should resolve to a non-null SchemaType whose name matches the expected element. Factory.newInstance and parse should work for the document and for the nested types, Trkpt in particular, since it is the deepest. A test that loads the classes in a fresh class loader would also confirm the type system is still found through the interface's own loader.